In the organization picker, when no "org_id" is stored yet, the first row shows as checked, but the adapter does not treat it as the selection. Reading the selected org gives nothing until the user taps a row. Also, tapping a row while its position is being invalidated can index the org list with an invalid position. The visible default should be the real selection, and stray taps should be ignored.

In OrgsAdapter's bind logic, the branch for selectDefaultValue checks the radio button of the row being bound. It then clears the flag. It never sets userSelection or selectedOrg, so they stay at -1 and unset. The class comment already says userSelection stays -1 until a tap, and this branch is the case that breaks it. Any caller that reads selectedOrg after the list shows, for example to confirm, gets no org even though a row looks checked. My fix is to record position and orgs.get(position) in that branch, the same way a tap would. I choose this over adding a separate fallback for callers because the rows keep the checked state from userSelection when they rebind. I update the doc comment to match.

In onClick, getAdapterPosition() is called three times and can return RecyclerView.NO_POSITION while the adapter is being rebuilt by notifyDataSetChanged. I read it once into a local and return early on NO_POSITION, so orgs.get never gets -1. A test should check that selectedOrg equals the first org after the initial bind when nothing is stored. It should also check that a click with NO_POSITION changes nothing and does not notify the listener.